In a read-only structure table, double-clicking the structure cell or pressing F2 on it should open the structure viewer. After the user drags columns into a new order, this stops working on the structure column, and it may trigger on whatever column now sits in that position. It should follow the column wherever it is moved.

Both the mouse handler and the F2 key handler compare a view column index against getStructureColumnIndex(). The double-click path uses columnAtPoint(e.getPoint()) and the F2 path uses getSelectedColumn(). Both of those return positions in the table's column order on screen. getStructureColumnIndex() is probably a fixed index into the model. The two only agree while the columns keep their original order, which breaks as soon as the user reorders them.

I'll map the view index through convertColumnIndexToModel before comparing, in both places. That is smaller than remapping the structure index into view space. A click outside any column gives columnAtPoint a value of -1, and no selection gives getSelectedColumn -1 too. convertColumnIndexToModel probably returns -1 for a negative index as well, so neither case matches, but I should confirm that. A test should reorder the columns, then check that double-click and F2 on the moved structure column open the viewer, and that the column now at the old position does not.